Opening a friend's profile currently knocks that friend out of the contact list. The profile lookup returns the contact without roster information, and saving it wipes the stored subscription, group and remark name. The contact lists also do not refresh when a friend is inserted or updated through the normal save path, or when a single friend row is updated. Only a deletion refreshes them today. Viewing a profile should leave the friend's roster data alone, and every change to a friend should be reflected in the contact lists right away.

In the save path of FriendsDao, an existing row is already carried forward partly: the stored message-disturb switch is copied from tmpFc into fc before updateFriendContact runs. The roster fields are not carried forward. A profile query yields a contact whose subscription is null, so the update overwrites subscription, contact group and remark name with empty values. After that the friend no longer counts as a friend. Separately, the only place that calls notifyChange on FriendsColumns.CONTENT_URI is the block near line 388. That block notifies only when a row changed and falls back to the application context when getContext() is null. The insert/update path and the single-row update method near line 324 never notify, so the contact lists go stale.

I use a null subscription as the sign that the contact came from a profile query. When I see it, I copy subscription, contact group and remark name from the stored row, the same way the disturb switch is already copied. A real roster push carries a subscription, so it still overwrites all three fields. I don't merge each field on its own, because a roster update that legitimately clears a remark or group must still be able to clear it.

For notification, I move the existing context-fallback logic into a private notifyChanged() so the three call sites share it. In the save path I notify only when the result is not FRIEND_OPERATION_FAIL. In the update method I notify only when count > 0. Tests should check that saving a subscription-less contact over an existing friend keeps its subscription, group and remark. They should also check that a failed save sends no change notification while a successful insert or update does.